The screens take a project-specific NavigationHost type as their navigation controller, and the destination classes use their own ContentScope and NavEntry types. These composables should accept the standard androidx.navigation controller, so they plug straight into a NavHost and share one controller across the app.

Today AppNavigation takes navController as navigation.NavigationHost, and it hands that controller on to the actions its buttons use (home, flash alert, flash light, the uninstall vote). Sibling screens like SettingsNavigation, SearchNavigation, the camera and photo-list screens, PhotoDetailScreen, ActionRunner and NavAction do the same. The NavDestination classes also take their own types for the scope and the back stack entry: transition.ContentScope and routing.NavEntry. The real navigation graph hands out an androidx NavHostController, so every screen has to switch to it at the same time, or the types will not line up.

In this file I change the import and the parameter type to NavHostController and leave the rest of the body alone. Whatever receives the controller (NavigationEffect, the action lambdas, safeNavigate) still needs a check that it accepts NavHostController. The other files not covered here need the same change. A compile of the nav graph, plus a check that each button still navigates, covers it.